The own-profile bands test checks that the onboarding band follows its group's visibility. It does not check the profile sheet's drag handle. If the chevron stops following the handle group's visibility, nothing catches it. The test should also pin that the chevron shows and hides with its group.

OwnProfileBandsTest sets up the signed-in user's profile tab. It counts the taste bands, expecting exactly one, and asserts that profile_onboarding_progress_bar_background has the same visibility as profile_onboarding_group. The sheet's drag handle has the same structure: a drag_handle_group containing a chevron. Nothing checks that pairing, so a layout or code edit could leave the chevron visible while its group is hidden, or the reverse, without the test noticing.

I'll add one assertion beside the onboarding one. It compares the visibility of R.id.drag_handle_group and R.id.chevron on the main view. I'll also update the header comment to mention the handle. Comparing against the group's visibility, not a fixed VISIBLE or GONE, keeps the test independent of which state this user's setup produces. It mirrors the existing onboarding check. No production code changes; I only need to confirm that both ids exist in the profile layout.